The capturing observers, WarningObserver among them, implement a LiveData observer interface under an unclear short name, `d0`, and their callback is the unclear `a`. This makes them hard to read and maintain. They should use the standard AndroidX lifecycle observer API, so that their intent and wiring are obvious.

WarningObserver implements `androidx.lifecycle.d0` and overrides a single method, `a(Object)`. That method casts the value to ScanMessage and, when the fragment has a preview controller, does nothing useful with it, as the comment says. The short names hide that this is simply a LiveData Observer receiving `onChanged`. The same pattern appears in the sibling observers: ControllerObserver, ProcessingStateObserver, FloatObserver, DoubleObserver, BitmapObserver, and the sign-up, base and edit-personal observers. All of them have to move together, so the registrations keep compiling against one interface.

I'll switch the import to `androidx.lifecycle.Observer`, implement it, and rename the override to `onChanged`. I'm keeping the raw `Observer` and the `Object` parameter with the cast, rather than making it generic. That keeps the body and the behaviour unchanged, including the no-op warning handling. Whatever code registers these observers probably still needs a look, to confirm it passes them where an `Observer` is expected. A test should deliver a ScanMessage through `onChanged` and check that nothing throws, both with and without a preview controller.